The settings screens wire up their rows with locals named findPreference, findPreference2 and so on. These names say nothing about which row each one holds, so the code is hard to read and easy to get wrong when editing. Each local should be named after the setting it refers to. Behaviour must stay exactly the same.

In the Bluetooth altimeter preference fragment, onCreatePreferences loads the XML and looks up two rows by key. The "useBluetoothNMEA_Altimeter" row is cast to SwitchPreferenceCompat and gets a BtAltimeterChangeListener. The "bluetoothNameNMEA_Altimeter" row gets a BtAltimeterClickListener. Each is null-checked first. The locals are named findPreference and findPreference2, which just echo the lookup method and hide which row is which. I'll rename them useAltimeterSwitch and deviceNamePreference. I'll do the same in the other settings fragments, such as data management and backup/restore, so the screens follow one convention.

This is only a rename. The keys, the cast, the null checks, the listener classes and the comments all stay as they are. I'm leaving the key strings alone, including the odd ones, because they have to match the XML. I'm also not folding the lookups into a helper, since that would change the structure instead of just clarifying it. Because behaviour doesn't change, the checks are that the code still compiles and that a quick UI test still finds both rows wired. Toggling the switch should reach the change listener, and tapping the device name should reach the click listener.